The device helper's openPage starts the launcher and opens a page in a single step, so a caller never gets the launcher activity itself. A start-up run needs that activity to screenshot the launcher screen and print its page list before opening a page from it.

Today openPage(int position) asks the package manager for the LAUNCHER intent, builds that activity through Robolectric with setup(), takes the ListView that is the first child of android.R.id.content, and clicks the item at position. The launcher activity lives only in a local variable. So a caller like the new StartApp runner can reach the page, but never the launcher screen or its list of pages.

I'll split the method in two. openLauncher() does the intent lookup and build and returns the launcher. openPage(Activity launcher, int position) keeps the list lookup and the click, and takes the launcher as a parameter. Returning a pair, or caching the launcher in a Device field, would hide the order of steps, so I won't. Every existing openPage caller now has to call openLauncher() first; those call sites still need a look. A check should confirm that opening page 0 from the returned launcher gives the same page as before.